Entering a weight by hand through the weight tab's add button currently works only inside the offline sync test, as a private helper there. Other tests that need a hand-entered weighing at a chosen hour today have to copy those steps. The flow should be reusable from any test.

The offline sync test has a private recordByHand helper. It clicks iv_add on the main activity and takes the latest dialog. It types the kilograms into et_record_weight and opens the time picker with ll_record_time. It sets loop_hour on the LoopView to the given hour, confirms with tx_finish, and then submits with tv_record_define. Nothing in it depends on that test class, so it belongs with the other shared Robolectric steps in JobRun, next to click and settle. I'll move it there as a public static method that takes a plain Activity rather than MainActivity. Other screens that host the weight tab can use it too. It no longer needs the throws clause.

JobRun doesn't import the Android dialog and widget classes, so I'll use fully qualified names and leave its imports alone. The offline sync test then calls the shared method and drops its Dialog, EditText and LoopView imports. The helper depends on each click opening the next dialog and ShadowDialog.getLatestDialog returning it, so the order of the steps must stay the same. The existing test, with its 60 kg at hour 0 and 61.5 kg at hour 8, should still pass unchanged. That pins down the behaviour, and the other tests that need hand-entered weights can switch to the shared method.